The upload widget checks for a successful response by comparing the status code to a bare literal 200. That magic number is easy to misread and inconsistent with clearer code elsewhere. The check should use a named HTTP status constant, with no change in behaviour.

In UploadWithProgressWidget, the upload coroutine runs the OkHttp call synchronously. It compares response.code against the literal 200 before switching to the main dispatcher and calling listener.onSuccess with the progress bar, the body string and cfu. The logic is correct, but the bare number carries no meaning at a glance. Magic-number lint rules probably flag it as well.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so I only need one import and no new dependency. Defining a local constant would duplicate something the platform already names. Widening the check to the 2xx range would change behaviour, so I'm keeping the comparison strictly equal and the semantics identical. Other files probably get the same replacement, and I still need to check them for similar literals. A test only needs to confirm that a 200 response still reaches onSuccess and that non-200 responses still do not.